The timed source-loading step and the update manager use names that mislead readers. The loader's input is called a "request" when it is actually a site. Its source resolver is held under the name "cache". Several manager fields carry generic or wrong names such as _state2, _state3, downloadLinks and cacheExpiredMs. The names should say what each thing holds so the code can be followed and maintained. Behaviour must not change.

TimedLexiconLoad takes a SiteSource but keeps it in a field named request, and the header comment talks about "the request's id". It also puts store.resolver in a local called cache before calling loadSources on it. Neither name fits: the object is a site, and the resolver loads sources rather than acting as a cache. I am renaming the field to site and the local to loader, and changing the comment to say "the site's id". Every updateItem call keys on site.getId(), as the old ones keyed on the same object's id. The ItemUpdate, SourcesLoaded, CacheFailed and Failure payloads keep their arguments. The exception order stays the same, including rethrowing CancellationException. The constructor parameter name changes, so any caller using a named argument for request probably needs updating, and I still need to check that.

The same cleanup applies in UpdateManager. Private backing fields become _catalog, _subscribedCount, _config, _status and _siteUpdate. The public flows are renamed after their sources: subscribedSiteIds, enabledSiteIds, favorites, downloadQueue and contentFilterEnabled/contentFilterOn. currentItem becomes catalogSnapshot, and downloadFlow becomes newSitesFlow. The @JvmField aliases stateFlow, readOnlyState, countState, currentResult, enabledIds and subscribedIds keep their names, so callers that use only those are probably unaffected. Code that reads the renamed public members still has to be updated. There is no logic to test here. Compiling and the existing tests passing unchanged should be enough, along with checking that the store receives the same updates under the same ids.